The file-based encrypt and decrypt helpers in EncryptUtil can silently work on incomplete data. This affects the PBE-with-SM4 variants, the SM4-CBC variants, and the SM2 variants. Each helper sizes a buffer from the input stream's available() and then makes one read call without checking how many bytes came back. If the stream returns fewer bytes than requested, the tail of the buffer stays zero-filled. That data gets encrypted, or fails to decrypt, with no clear error. The helpers should either read the whole expected content or fail with an I/O error, so the output is never produced from partial input.

Each of these six helpers follows the same pattern. It calls available() on the supplied input stream, allocates a byte array of that length, and calls read(byte[]) once. It then passes the array to pbeWithSM4Encrypt, doSM4WithCBC, encryptMessageBySM2 or decryptMessageBySM2 and writes the result to the output stream. The return value of read is ignored. The InputStream contract allows read to return fewer bytes than the array length. When that happens, the remaining bytes are left as zeros and get treated as real content. For encryption, that produces ciphertext of corrupted plaintext. For decryption, it probably shows up as a padding or decoding failure that points away from the real cause.

The smallest fix that keeps the current structure is to wrap the stream in a DataInputStream and call readFully on the same buffer. readFully loops until the array is full and throws EOFException if the stream ends early. That turns a silent short read into an IOException. Each helper already catches exceptions around the read, so I want to check that an EOFException takes the same path as other I/O failures rather than being swallowed. I considered writing a manual read loop, or changing these helpers to stream into a ByteArrayOutputStream until EOF. A manual loop would repeat the same code six times. Dropping available() would be a larger behavioural change. So I am keeping available() as the size source for now. I wrap the stream locally and do not close the wrapper, because closing it would close the caller's stream.

One edge case stays: available() is only an estimate. If it reports less than the real content, readFully fills the smaller buffer and the rest of the input is ignored, as before. That is a known limitation and not something this change addresses. An input where available() returns 0 gives an empty array. readFully returns at once in that case, matching the previous single read.

A test should wrap the input in a stream whose read(byte[]) deliberately returns only part of the request per call. It should then confirm that encrypting and decrypting round-trips to the original bytes. A second test should check that a stream which ends before the count available() reported produces an error rather than output.